On API 30 and above, showing a dialog with a positive width ratio can crash. The width code reads the context's display, and a context with no display attached throws there. Dialogs should open at the expected fraction of the screen width without crashing.

BaseDialog works out its width when widthRatio is above zero. It gets the WindowManager and picks a Display: manager.defaultDisplay below API 30, context.display otherwise. On API 30+ that display is never used, because the width comes from manager.currentWindowMetrics.bounds.width(). Only the old path reads display?.width. Calling context.display on a context with no display attached throws. That can break a dialog on newer platforms even though the value is thrown away. The fix is to not ask for the display at all from API 30 and leave it null. Wrapping the call in a try/catch would also work, but it is pointless when the value is never read.

The pre-30 branch and the ratio math stay the same. If screenWidth is null, width still falls back to 0. A Robolectric test should show CommonDialog on an activity and check that the window's attributes.width equals the screen width times 0.7, truncated to an int. A test of RatingDialog opening would also help.